The details-fragment test for editing a card's title repeats, step by step, the tap-and-type sequence that the title controller tests already have in a helper of their own. The two copies can drift apart. The fragment test should reuse that single title-typing routine so the title-entry steps live in one place.

In DetailsFragmentTest, the test that opens "Walk dog", sets the priority to URGENTLY and renames the task looks up the TIAutocompleteFreezeView by R.id.taskDetails_titleView. It then clicks its text view, sets "Walk dog twice" on the edit text and fires IME_ACTION_DONE. TitleControllerTest already has a type(card, text) helper that does the lookup, the click and the setText, and returns the view. It is private, which is probably why the fragment test copied it inline. I will make type public and call it from the fragment test. I will chain onEditorAction(EditorInfo.IME_ACTION_DONE) on the returned view's getEditTextView(), because the helper itself stops at setting the text.

I prefer this to pulling the routine into a new shared test utility. The helper already exists and already returns the view, so one visibility change is enough. After the change, the fragment test no longer needs to import TIAutocompleteFreezeView. It needs an import of TitleControllerTest from the field_controllers package instead. The test should keep checking that row(main, "Walk dog twice") is non-null, so the list under the card follows the rename.